The actor builder has several names for setting a label's text from a localization id: `style`, `text` and `textId`. `style((short) 7)` in particular reads like a style choice, not a text lookup. I want one clearly named way to set localized text, used the same way at every call site, so UI code is easy to read and hard to misuse.

In WideModeNameItem, `titleLabel` is built with `style((short) 7)`. ModeNameItem and BookmarkItem do the same with id 7. The short is a localization id, so this call most likely sets the translated title, but the name hides that. Elsewhere the same job is done by `text((short) ...)` in the bank pages and popups, and by `textId((short) ...)` in ResourceDetailsPopup and CareerStatsScreen. Literal strings use `setText` in one place.

I'm replacing all of these with a single builder method, `translated(short)`, whose name says what it does. I'm not reusing `text` for both ids and literals, because a short overload beside a String overload is easy to mix up. That leaves `text(String)` for literal text, as in BikeEditorScreen. The `(Label)` cast and the rest of the chain stay as they are. The new method should probably return the same builder type as the old ones so chaining keeps working. I still need to check whether the old methods have other callers before removing them. A test should confirm `titleLabel` still shows the translation for id 7.